The cart summary holder, like several other list holders, declares its binding type only as the generic ViewBinding rather than the binding generated for its own layout. That loses type safety and leaves the holders inconsistent. Each holder should name the binding for the layout it actually inflates.

Right now CartSummaryHolder extends BaseHolder<CartSummaryViewModel, ViewBinding>, so its binding parameter says nothing about which layout it serves. The holder still finds its views by ID with findViewById (cartSummaryLoading, cartSummaryAmount and the rest), each one nullable, so a layout missing an ID just skips that part. I want the type argument to be the generated ComponentCartActionBinding instead. I am swapping only the import and the generic argument, not rewriting the lookups to use binding fields. Keeping the nullable findViewById calls leaves the "every view is optional" behaviour as it is.

The same change applies to the other holders: the cart product item, the payment preview, shipping address, product option and the order-success header. Each gets the binding named after its layout. I should probably check that each generated class exists under databinding with exactly that name, since a wrong name stops compilation. Tests should drive the real cart and checkout screens end to end and confirm that the totals, the checkout button and the other rows still bind.